Short instant-confirmation blocks render incorrectly in the block adapter. A block that is too short still gets a middle labeled row that starts at or after the block's end. The bottom row, which sits 15 minutes before the block end, looks up its appointment and takes its state for a different slot time. And when a short appointment covers the middle slot, its time label disappears, so nothing on the slot says when the appointment is. Each row should reflect its own slot time, no row should extend past the block, and short appointments should keep a visible time.

The slot setup for a block advances `slotDate` by `blockTime` at each step and calls `setupBlockRow` with `SlotUIState.MIDDLE_LABELED` without checking where that date falls. For a short block, the advanced `slotDate` can already reach or pass `blockEndDate`, and the adapter still builds a middle labeled row past the end of the block. I will guard that call so it runs only when `slotDate` is strictly before `blockEndDate`. Because `isBefore` on a null date returns null, comparing the result with `== true` also skips the row when `slotDate` is null. The code after the guard advances `slotDate` again, and that stays as it is.

The bottom row is found through `bottomSlotTime`, which the comment defines as 15 minutes before the block end. It then calls `getFilledAppointment` and `setIClotState` with the running `slotDate`, which generally is not that time. The bottom row can therefore show the wrong appointment or carry the wrong slot time. The fix is to pass `bottomSlotTime` to both calls so that the lookup, the appointment and the state agree. The early return when the time is not in `timeMap` stays unchanged.

In the binding branch that draws the utilized middle background, `mGeneralAppointmentTime` is always hidden. For an appointment of 45 minutes or less, this middle slot is probably the last or only place its time could appear. I will hide the time only when `appointmentEndTime` is after `appointmentStartTime` plus `MILLIS_45_MINUTES`. An appointment of exactly 45 minutes keeps its label. A null end time also keeps it, since the comparison is not true. Tests should cover a block too short for a middle row, the bottom row resolving to the slot 15 minutes before the end, and appointments of exactly 45 minutes and longer than 45 minutes in the middle slot.